AlphaUpdater still declares itself through the generic Function2<Any?, Any?, Any?> and hands back Kotlin's Unit as its completion value. Sibling coroutine bodies are moving to the project's own two-argument function contract and completion value. AlphaUpdater should match them, so callers see one consistent convention.

Today AlphaUpdater extends SuspendBody and implements Function2<Any?, Any?, Any?>. Both invoke and invokeSuspend seed a local done with Unit before branching on kind, which selects between the direct form and the animated form. Sibling bodies such as ScaleUpdater, DurationTracker, ActionRunner and RefreshPeriodJob are switching to TwoArgFunction and VoidResult.INSTANCE. Leaving this class on Function2 and Unit would mix two conventions. A caller that compares against the project's completion value would then not recognise what AlphaUpdater returns.

The change is narrow. I swap the supertype for TwoArgFunction, which keeps the invoke(p1, p2) signature, and change both done initialisations to VoidResult.INSTANCE. The kind dispatch, the illegal-resume handling and the suspension checks stay as they are. A test should drive both forms to completion and assert that the result is VoidResult.INSTANCE, and that a suspended resume still returns COROUTINE_SUSPENDED.